The screens pass their click and selection callbacks through the project's own handler interfaces, such as QueryHandler, TriFunction and BinaryFunction, instead of Kotlin's standard function types. The item list's onItem and onOther parameters should use the standard one-argument function type, so that callers can hand over ordinary lambdas and the callback types match across screens.

itemList in ScreenParts takes onItem and onOther as QueryHandler. Each item row is made clickable with a lambda that calls onItem.invoke(item), so the only thing the parameter needs is a one-argument invoke. The callers are changing at the same time to use Kotlin's function interfaces. RideLevelPicker now implements Function3 and takes Function1 handlers. Switches, BikePicker, TopBars and ThemeModeChooser switch to Function1 or Function2. If itemList kept QueryHandler, the callbacks passed to it would no longer type-check. I use Function1<Object, Object> to match those signatures and avoid a narrower generic type that would force casts at call sites.

The body stays as it is, because invoke on Function1 returns a value that the click lambda ignores, just as it did before. I add the kotlin.jvm.functions.Function1 import. Any other callers of itemList still need a check to see whether they pass QueryHandler instances. A test should render a list, tap a row and confirm that onItem receives that row's item. It should also confirm that the enabled flag still reaches clickable.